The scroll listener that pages the author, feed, filter, following, my-published and search grids checks its `recyclerView` argument through `c2.f_2.e`, a helper whose name says nothing about what it does. The same helper is spread across the app's adapters, decorations, click listeners and fragments. Anyone reading these handlers has to look up the helper to learn that it is only a non-null parameter check. Every one of these call sites should say what it does in readable, standard terms, with the same behaviour as today, so the scroll and paging code is easier to follow and maintain.

Today, each of the six paging branches in `RecyclerScrollListener.b` (kinds 0 to 5) starts with `c2.f_2.e("recyclerView", recyclerView)` and only then checks `dy > 0` and the fragment's `hasMore` and `loading` flags. The helper takes the parameter name first and the value second. From the way it is used everywhere, it is a null check on an incoming argument. Nothing else in these branches depends on it, but its opaque name makes every handler harder to read.

The codebase already depends on the Kotlin runtime: there are Kotlin-style `this$0` and `$item` names, and `kotlin.Unit` is imported elsewhere. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the obvious, self-describing replacement. I could wrap `f_2.e` in a local helper with a better name, or drop the checks entirely. A wrapper would only add another layer of indirection. Removing the checks would change when and how a null argument fails. Using the standard intrinsic keeps the check where it is and makes the intent plain. The argument order flips from (name, value) to (value, name), so every call has to be rewritten carefully and not just renamed. I also need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception as `f_2.e`. If it does not, a caller that catches it would behave differently.

The same swap has to happen in every file that uses the helper: the user-list scroll listener, `GridSpacingDecoration` (four parameters), the wallet refresh action, `UserItemAction`, `ItemClickListener`, `ActionClickListener`, `MediaAdapter`, and the wallet, author and search fragments. Fragments that import `c2.f_2` directly drop that import and import `Intrinsics` instead. `MediaAdapter` also calls `c2.f_2.b` on an inflated view, which looks like a plain not-null assertion, so it becomes `Intrinsics.checkNotNull`. Other usages probably remain in files I have not reached yet, so I will search for any remaining `f_2.e` and `f_2.b` calls before finishing.

There is one edge case in `RecyclerScrollListener`. Any kind other than 0 to 5 treats `target` as a scroll indicator, and nothing in the lines I'm editing shows whether that default branch does its own null check. I am not touching that branch. A test should check that each paging kind still asks its fragment for more only when `dy > 0`, `hasMore` is true and `loading` is false. It should also check that a null `recyclerView` still fails immediately and that the exception message names the parameter `recyclerView`.